The home tabs test is flaky. Sometimes it checks the follow button on a shown boble before that screen's own fetch of the boble has come back. The fixture needs a way to wait until the app's client has no request in flight and its answers have reached the screens, so the assertions are deterministic.

Today the fixture can idle the main looper and wait on arbitrary conditions with waitFor, but nothing ties a wait to network activity. A test that opens a screen and then asserts on it races against the screen's fetch. The follow button visibility check in HomeTabsTest is one such case. The answer may still be in flight, or it may have arrived without its callback having run on the main thread. IClient tracks in-flight work in a private runningRequestNb field. Rather than add a public hook to the client library, I read that field by reflection on IxvetroApplication.iclient and wait for it to reach zero. After that I idle the main looper once more so posted callbacks reach the screens.

The reflection depends on the field name staying as it is. If the name changes, getDeclaredField throws at once, which is an acceptable loud failure. An IllegalAccessException gets wrapped as an IllegalStateException, since the lambda cannot throw a checked exception. A zero count read before a request starts would pass too early, so callers must wait only after triggering the request. HomeTabsTest's row helper also has a fixed frames wait. That wait probably gets replaced by polling until the row at the wanted position is actually on screen.